The shared drawing helper class, and most of its static methods, have single-letter names such as f, f.d and f.h. Callers like the clock widget renderer are hard to read and review. Give the class and its methods descriptive names so widget code states its intent, with no change in behavior.

Right now ClockUtils.createClockBitmap sizes its bitmap with f.d(context, 7, 10, 1000) and builds its canvas with f.h(...). The first takes 7/10 of the smaller screen side, with 1000 as the minimum. The second wraps the bitmap in a Canvas and draws the rounded-rect background. Nothing tells a reader either of those things. The fix is to rename: the class becomes Helpers, and the helpers get names that describe what they do. Examples are screenFractionAtLeast, canvasWithBackground, setColorThenMultiply and currentWeatherAt. The methods are @JvmStatic companion members, so Java callers keep the static call form and only the identifiers change.

No behavior changes. The arguments, including height versus size in the wide case, stay exactly as they are. Every caller has to be updated in the same step: ClockUtils, CalendarUtils, QuotesUtils, and probably other widget renderers too. A search for leftover f. references and the old import will catch stragglers. The build compiling is the main check. A small test could pin down screenFractionAtLeast's clamp to the minimum.